The Engage data-model creators that rebuild objects from a Parcel, such as LinkPreview, SignInCardEntity, UserSettingsCardEntity and PodcastSeriesEntity, currently depend on a parcel-reading helper from an unrelated adbrix package, in two variants. They should all use the Google Play services safe-parcel reader. That way the Engage code no longer depends on an unrelated package, and every creator reads parcels through the same helper.

Right now LinkPreviewCreator reads its object through ParcelReader from com.igaworks.adbrix.internal.parcel. It validates the object header to get the end offset and reads fields 1 and 2 as strings and field 3 as an Image via Image.CREATOR. It skips unknown ids, checks it finished at the end offset, then builds a LinkPreview with nulls for any missing field. Sibling creators import the same helper, and PodcastSeriesEntityCreator imports it from a different adbrix package, safeparcel. So the same job goes through two copies of an unrelated library. SafeParcelReader in com.google.android.gms.common.internal.safeparcel offers every call these creators use under the same names: validateObjectHeader, createString, createParcelable, createTypedList, readInt, readLongObject, readIntegerObject, createStringList, skipUnknownField and ensureAtEnd.

Because the method names and arguments match, I only swap the import and the class qualifier. The field ids, the char cast on the header, the null defaults and the constructor argument order all stay the same. I won't rewrite the parsing, since the logic itself is sound. The same swap has to happen in every creator that still imports either ParcelReader. After that, probably nothing else in the project uses those ParcelReader classes, which still needs a look. A test should write a LinkPreview to a Parcel and read it back, with and without field 3 and with an extra unknown field. That pins down that all three fields come back, that a missing field stays null, and that the unknown id is skipped.